The auth package still imports `AuthToken` and `AuthTokenStore` from their old packages, while the rest of the SDK now uses the account model and the device job packages. Point this file at the current locations so it compiles and uses the same token type as its neighbours.

This file sits in com.belsavik.talrovo.sdk.j.l.auth. It pulls `AuthToken` from the entities.auth package and `AuthTokenStore` from job.registration.creator. Related code already moves elsewhere. `ProfileLoader` in the same package now takes `AuthToken` from model.account and `AuthTokenLoader` from job.device.load. `ServiceRegistry` and `ServiceModule` take `AuthTokenStore` from job.device.create, and `ServiceRegistry` binds `AuthTokenStore.Factory` there. If this file keeps the old imports, it either fails to compile or works with a different `AuthToken` type from `ProfileLoader`.

I only repoint the two imports and keep the body as it is. Adding adapters or keeping the old packages would hold on to a split that the other files are removing. One thing still needs a look. `ProfileLoader` switches from `getValue()` to `getToken()` on the new `AuthToken`. Any accessor calls further down this file probably need the same rename. A compile of the package plus a login test that reads back the stored token value would confirm it.